The subject and paper-course selection screens build their fragment transactions with unclear single-letter calls, a and b, instead of the standard FragmentTransaction methods. Selecting a subject, course set or quiz should push each screen onto the back stack and show it reliably.

In SubjectSelectActivity, the first subject fragment is added with add and addToBackStack, keyed by the fragment's simple class name, and the chain then ends in b(). The course-set and quiz steps use addSharedElement and replace, then call a(...) with CourseSetSelectFragment's or QuizSelectFragment's simple name, and end in b(). The first chain shows what these calls mean. a(name) sits exactly where addToBackStack(name) sits, and b() ends the chain where commit belongs. I am renaming them to the real API rather than adding helper methods named a and b, because the standard names make the intent obvious.

PaperCourseSelectActivity has the same pattern, so I am changing both files together. The back-stack tags stay as the same simple class names, so any pop by name probably keeps working. The trailing b() on the course-set and quiz chains in both files still needs a look. A test should go from subject to course set to quiz, then press back and confirm it returns one screen at a time with the shared-element transitions intact.